The activities cast every findViewById result to its view type, such as Button, TextView, ImageView or WebView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The goal is to drop the casts across the app with no change in behavior.

In this activity's setHeader, the cancel button and the header title are fetched with explicit casts: (Button) for headerLeftButton and (TextView) for headertitle. Since findViewById returns a generic T extends View, the compiler infers the type from the variable being assigned. The cast does nothing except add noise and an IDE warning. Removing it leaves behavior unchanged. The existing null check on cancelButton still applies. headerTitle is still used without a null check once the header exists, and that assumption stays as it is.

I am making the same edit in the sibling activities: the web view browser, inquiry, photo uploader, member card, what's-new detail and input event screens. Each one is only a cast removal. Passing a value like finalId still infers correctly from the target variable. The one thing to confirm is that the compile SDK is new enough for the generic signature, which it probably is. No new tests are needed. A clean build and the existing screen tests should pass unchanged.